The icon shape job test only checks two things once the shape screen closes: that the shape is saved, and that an ACTION_APPLY_THEME broadcast goes out. It never checks that the launcher which is already running picks up the new shape. A user who picks a shape and goes back expects the home screen icons to redraw in that shape right away, not only after the launcher restarts. The test should prove that end-to-end result, so a broken path from broadcast to redraw is caught.

Right now the test starts the launcher, opens IconShapeSettingActivity, picks a shape, and checks the preview pixels. It then tears the controller down and asserts that the last broadcast has the action launcher.d3d.droid13.launcher.ACTION_APPLY_THEME. That shows intent only. The launcher could ignore the broadcast and the test would still pass. To cover the actual job I need a handle on the running Launcher, so I keep the result of HomeTestSupport.startLauncher().get() instead of throwing it away.

The observable I'll use is the alpha of a pixel near the corner of a home icon. I take the Camera icon, get its FastBitmapDrawable bitmap, and read at width/10 and height/10. Before the screen closes, that corner should be opaque. That assert matters because it proves the later check really detects a change and isn't passing trivially. After the picked shape is applied, the corner should be transparent. This matches the alpha-zero check the test already makes on the previews.

The redraw is probably not synchronous. The launcher likely resets its icon cache on a worker thread and then posts the rebind back to the main looper. A single idle is therefore not enough. I'll poll: idle the main looper with ShadowLooper.idleMainLooper, sleep 20 ms, and repeat until the corner alpha reaches zero or a 10-second deadline passes. Then I assert zero, so a timeout fails clearly instead of hanging. The sleep means the method has to declare InterruptedException. I'll also update the class comment so it says the launcher actually redraws its icons, not just that it is asked to.